CharacterState still reads its item data through the old per-item database singleton with semantic getters such as getMaxLevel and getBaseValue. The rest of the code is moving to a shared game-data access point for the item table, and this class is one of the last places on the old path. It should read max level, base value and category from the same table everyone else uses, so there is one source of item data. The results of isMaxLevel, getExpReward and calcDamageBonus must not change.

Today CharacterState calls ItemDatabase.getInstance() in isMaxLevel, getExpReward and calcDamageBonus to fetch an item's max level, base value and category. Other code that changes at the same time already goes through GameData.getItemTable(), for example BattleAi and Unit. This class is the outlier, and once it is switched it is probably one less thing holding the old database accessor in place. Whether the old accessor can go entirely still needs a check across the project.

The item table uses generic column names rather than semantic ones. The old getMaxLevel maps to getExtraB, getBaseValue maps to getValue, and getCategory keeps its name. I'm doing a direct, call-for-call substitution. I'm not introducing local helpers like a maxLevel() wrapper here, because the other callers use the table's raw getters inline and consistency matters more. The arithmetic has to stay exactly as it is, including left-to-right integer truncation. The existing comments describe the numbers: 50*6/10 = 30 for the exp reward, and 200*5*50/100/10 = 50 for the damage bonus.

One edge case is that both getExpReward and calcDamageBonus divide by the max level. If getExtraB returns 0 for some item, that throws, just as it would have before, assuming the column maps the same data. I need to confirm that extraB really is the max level column and value really is the base value. A test should pin down the worked examples from the comments. It should check the exp floor of 10 at or past max level, that calcDamageBonus returns -1 for categories above 6, and that isMaxLevel holds when level equals the table value.